The query definition class still reads elements out of its internal collections of fields, tables and join conditions as if they were raw objects, and casts each one to its concrete implementation type at every access. The casts clutter the read-only and read-write list views and the field-move logic. They also hide the real element types from the compiler, so a wrong element type would only fail at runtime. The collections should be properly typed, and every place that reads from them should rely on that typing with no manual casts, and no change in behaviour.

Today the class keeps m_fields, m_tables and m_joinConditions, and every read from them carries an explicit cast. When a field is moved, the element taken out of m_fields at prevPos is cast to QueryFieldImpl before it is put back at adjustedPos. The anonymous list views that wrap these collections for the API and RW layers do the same in their get(int index) methods. They cast to QueryFieldImpl, TableReferenceImpl or JoinConditionImpl before calling getAPI() or getRW(). The casts are there because the compiler does not know the element type. Probably the collections are declared raw, or with a supertype, where they are set up.

The fix I want is to give these collections their concrete element types, so that remove and get already return QueryFieldImpl, TableReferenceImpl and JoinConditionImpl. Then every cast can go. I could instead add typed helper accessors that keep the casts in one place. That only moves the unchecked conversion and leaves the collections loosely typed, so it misses the point. Typing the declarations lets the compiler check every add as well as every read. Other code in this class, and perhaps in the DataQueryDefImpl base or in other files, may add elements of another type. Those spots will now show up as compile errors, and I have to check each one rather than silence it.

Behaviour must not change. The move logic keeps its exact guard: prevPos is within bounds, newPos is not negative and differs from prevPos, and a newPos at or past the size is clamped to the last index. It still calls setModified(true, true) and fires fireFieldMoved with the field's API object. The list views still delegate to getAPI() and getRW() on the same elements. The only runtime difference would come from an element of the wrong type. Today that gives a ClassCastException at the cast. After the change it should not compile at all, which is the improvement.

The typing is mostly a compile-time guarantee. Still, a regression test should confirm that moving a field to an index at or beyond the end places it last and notifies listeners once with that field. It should also confirm that the API and RW list views for fields, tables and join conditions return objects that match the underlying entries in order.